The free-clinic consultation test and the doctor-page tests all run against 陈刚, a doctor the signed-in user has probably already consulted in other scenarios. His starting state is therefore not clean, which makes these tests fragile and unclear about what they check. They should run against a free-clinic doctor at the same hospital whom the user has never consulted, so each test starts from a known, untouched state.

Today freeClinicConsultationGoesOn opens InquiryDoctorDetailActivity for doctor id 30002, named 陈刚, with key_free_doctor "1" and module "301", and expects "剩余名额3". It then taps AdvisoryDoctor_TV and checks that the resulting intent carries price "0.0" and module "301". Finally it builds InquiryMedicalInformationActivity from that intent and expects the text "陈刚 成都市妇女儿童中心医院". Because 陈刚 probably also carries history from other tests, I am switching the scenario to a doctor the user has not consulted, 刘洋, with id 31001. His detail page should show "剩余名额2", and the form should read "刘洋 成都市妇女儿童中心医院". The price, module and the rest of the flow stay the same. I could adjust 陈刚's data instead, but that would probably disturb the scenarios that rely on his existing state, so a separate doctor is cleaner.

The fake backend data probably needs 刘洋 added under hospital 1 as a free-clinic doctor. He needs the title 主治医师, the specialty 小儿咳嗽、腹泻, zero followers and two places left. DoctorTest has to follow the same switch. Its list checks now include 刘洋, and it finds his row by position rather than clicking the first row, because the free list now holds two doctors. The tests should pin down the places text, the zero price, the module, and the doctor-and-hospital heading on the form.